On the point transfer input screen, the "points sent" and "points received" figures do not update while the user changes the amount. They should follow the field as it changes. Card-to-card transfers receive the same points. Partner transfers convert at the partner's redeem rate, the same way the confirmation screen computes the reward.

Right now the `ptInput.onValueChanged` callback only calls `updateNextButton()`, so the left and right value labels on `ptInput` never reflect what the user has entered. The entered amount is already available through `getTransferPoints()`. The conversion data probably sits on `memberTransferInfo?.redeemResponse`, which carries `partnerPoint` and `foreverPoint`. I compute the rate once, when the input is set up, as partnerPoint divided by foreverPoint. I guard both values against zero, and against a null `partnerPoint`, by falling back to 1.0, so a bad response can't produce a division by zero or NaN. When there is no redeemResponse, as in a card-to-card transfer, the rate is simply 1.0.

Inside the callback I set the left value to the formatted transfer points. The right value is the points times the rate, truncated with `toInt()` and formatted with `FormatUtils.formatInteger`. I'm mirroring the calculation in RenviRixConfirmActivity, and I should double-check that it truncates the same way rather than rounding. Tests should pin down that card-to-card shows equal sides, that a partner rate is applied with truncation, and that zero or missing fields fall back to 1:1.